The generated Room DAO for the company user cache calls methods whose names are single letters: `s`, `x0`, `i` and `U` on statements, `c`, `b` and `a` on `CoroutinesRoom`, `d` and `o` on `RoomSQLiteQuery`, `DBUtil.a`/`c`, `CursorUtil.e` and `Unit.a`. These are not the public names in the Room, SQLite support or Kotlin APIs, so the class probably does not compile against those libraries. Nobody can read it either. The DAO should use the real API names and keep its current insert, delete, query and flow behaviour. The sibling DAO classes have the same problem and need the same fix.

Right now `CompanyUserDao_Impl` binds, queries and runs transactions through calls such as `stmt.s(1, …)`, `stmt.x0(2)`, `stmt.i(4, …)`, `CoroutinesRoom.c(...)`, `RoomSQLiteQuery.d(_sql, 1)`, `CursorUtil.e(_cursor, "company_id")` and `_statement.o()`. Where these short names came from is unclear. They do not match the public surface of `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` or Kotlin's `Unit`. The file probably won't build against the real artifacts, and even if it did, no reader could tell what a call does. The surrounding logic is sound: 1-based bind positions, null checks on nullable columns, `setTransactionSuccessful` before `endTransaction` in `finally`, and statements released after the cursor closes. The fix is names only.

I can recover each name from how it is used. In the insertion adapter, `s` binds a long, `i` binds a string and `x0` binds null. Those become `bindLong`, `bindString` and `bindNull`. On the prepared delete statement, `U()` is `executeUpdateDelete()`. `RoomSQLiteQuery.d(sql, n)` acquires a query with n arguments and `o()` releases it. `DBUtil.a()` creates the cancellation signal and `DBUtil.c(__db, _statement, false, null)` runs the query. `CursorUtil.e` is `getColumnIndexOrThrow`. `Unit.a` is `Unit.INSTANCE`.

The `CoroutinesRoom` calls need more care. `c` is the suspend `execute` that takes a db, an in-transaction flag, a callable and a continuation. `b` takes an extra `CancellationSignal`, which makes it the other `execute` overload. `a` takes a table-name array and backs the observable query, so it is `createFlow`. Two different short names collapse to one overload name, and overload resolution by argument shape picks the right one. I won't invent wrappers or restructure the calls. Keeping the generated shape means a later regeneration produces the same thing.

I leave all binding types exactly as they are. Company id stays bound as a long with no null check. User id and role id stay long-or-null. Email and name stay string-or-null. The query parameters keep the string binding they already have. Null arguments to the user-id and company-id queries still bind NULL, which matches no row. The list query still returns an empty presized list and the single lookup still returns null. The flow still builds its statement once outside the callable, names only `CompanyUserCacheEntity` as its observed table, and releases the statement in `finalize`.

The same renaming has to go into the other DAO implementations that use these letters, including the company category, company absence and update-request draft DAOs. Their boolean-to-integer and date converter paths get the same `bindNull`/`bindLong` treatment. After that I should search the project for any leftover `.x0(`, `.s(`, `Unit.a` or `CoroutinesRoom.c(` so no file is missed. The Room and coroutines dependency versions also still need a look to confirm these overloads exist there.

For tests, the first gate is that the module compiles. Beyond that, an instrumented Room test should:
- insert an entity with some null fields and read it back by user id, checking nulls round-trip;
- confirm that a null user id returns an empty list;
- confirm the two-id lookup returns the first match or null;
- confirm delete empties the table inside its transaction;
- confirm the flow emits again after an insert.